The vote game list can crash or show wrong data while it refreshes. The background task rewrites the list the adapter is bound to off the UI thread, while the list view may be reading it. An empty result never tells the adapter, so old rows stay on screen. A failed response leaves the pull-to-refresh spinner running and the view stuck as busy, which blocks further refreshes. I want the list updated only on the UI thread, emptied correctly, and refresh always ended.

Right now `GetGameListTask.doInBackground` clears and refills `mItemList` inside a `synchronized` block. It then relies on `onPostExecute` to call `notifyDataSetChanged`. The adapter and the list view don't take that lock, so the lock does nothing for them. The ListView can see a changed backing list before it has been notified, which is the classic "adapter content changed but ListView did not receive a notification" crash. Also, notification is gated on `count > 0`, so when the server returns nothing the cleared list is never announced.

I'll have the background work build a fresh `ArrayList<VoteGameData>` in a task field. Only in `onPostExecute` will I clear `mItemList`, add the new items and notify. I gate this on the new list being non-null rather than on the count, so an empty result clears the display. I keep `count` as the return value because the `-1` check still decides whether to clear the busy state there. Separately, the response handler only starts the task on the success path. In the other branch I need to reset `mIsBusy` and call `mListView.onRefreshComplete()`, otherwise the next pull is ignored. A test should check three things: an empty response empties the list and notifies; `mItemList` is never changed off the main thread; and a failed response stops the spinner and allows another refresh.